On the order list screen, the multi-select icon never appears, even on tabs whose state is 1, where it should be offered. Also, when the screen ends up on the first page, that page's content is not refreshed, so users can see stale or empty orders.

In the tab-selection callback, both branches of the `tabList[position].state == 1` check set `activity_order_list_multi` to `View.GONE`. The icon can never become visible, which is clearly a copy slip. The fix is to make the state-1 branch set it to `View.VISIBLE` and leave the else branch hiding it. A test should select a state-1 tab and check the icon is shown, then switch to another tab and check it is hidden.

Further down, the block that picks the pager page either moves to another item or sets `qvp_main.currentItem = 0`. When the pager is already on item 0, that assignment probably fires no page-change event, so nothing asks the first page to render. Instead of reworking the pager listener, I check `currentItem == 0` after the block and call `mPageList[0].renderView` with a Bundle whose "type" is -1, which probably means the default or unfiltered view. This runs whether 0 was set explicitly or was already current. I still need to check that this does not double-render when the listener does fire, and that `mPageList` is filled at this point.